EventObserver does not plug into the real lifecycle and Kotlin APIs. It implements an unclear observer interface through an opaque method, and it takes its action and null checks from non-standard helper types. Callers that pass a Kotlin lambda or register it as a LiveData observer of Event<T> cannot use it cleanly. It should work as a standard, typed observer of events.

Right now EventObserver implements h0_2 and overrides a method named d(Object). It stores its action as OneArgFunction<T, UnitValue>, checks the argument with ParamChecksKt.checkParameter, and calls the action with call. Inside d it casts the object to Event. If the event is already handled, it returns without acting. Otherwise it takes the content, which also marks the event handled, and runs the action only when that content is non-null. None of these types say what they are, so Kotlin code can't hand in a plain lambda or register the class as an Observer<Event<T>>.

I'll make the class implement androidx.lifecycle.Observer<Event<T>> and override onChanged(Event<T>). The action becomes Function1<T, Unit> and is called with invoke, and the null check moves to Intrinsics.checkNotNullParameter. The handled-flag logic and the null-content skip stay exactly as they are. Event and EventWrapper get the same change, from their helpers to Intrinsics.areEqual. Call sites that use the old types probably need a look. A test should pin down three things: the action runs once per event, it is skipped when the event is redelivered, and it never runs for null content.